Picture names that differ only in letter case or in characters that get replaced, such as "My Pic.png" and "my_pic.png", end up sharing one texture location, so one image can overwrite or shadow another. Each distinct picture name should keep its own texture.

Right now getPicture normalizes the name, lowercases it and replaces every character outside [a-z0-9_./-] with an underscore. It then builds the ResourceLocation as dynamic/pic/ plus that key. The cache itself is keyed by the normalized name, not the safe key. That means two cache entries can map to the same texture location, and registering the second one probably replaces the first texture. I want each location to carry something unique per entry. imageCache.size() at insertion time works for that: the entry is put right after the texture is registered at the location, so each new name sees a different size. It also stays readable, for example dynamic/pic/0/art/my_pic.png for the first name after a reload. A hash of the raw name could collide and is less readable.

The existing test in MMenuTextureManagerTest has to follow. After reloadAll, the first picture is "ts_pic.png", so its location becomes m_menu_kjs_plugin:dynamic/pic/0/ts_pic.png. The caching assertion that follows the file delete is unchanged. The source comment should describe the new path shape. A further test could load two names that differ only by case and check that their locations differ.